In ReleaseSellActivity_SellectCard, the openCardDetail parameter is named gid, which says little about what it holds. It should read as the goods ID it is, matching the "KEY_GOODS_ID" extra it fills and the method's comment. Behaviour must stay exactly the same.

openCardDetail takes an int called gid and a cardName. It builds an Intent for ReleaseSellActivity_Card and puts gid under "KEY_GOODS_ID", cardSalePower under "KEY_CARD_SALE_POWER" and cardName under "KEY_GOODS_NAME", then starts the activity. The comment inside it already speaks of the chosen goods ID, so the short name gid is the only part that is unclear. I rename the parameter to goodsId and use it where the extra is put.

This is purely a rename inside the method. Callers pass the value by position, so they probably need no edits, but it's worth a quick check that nothing refers to gid by name. I'm leaving the extra keys, their order and the receiving activity alone so ReleaseSellActivity_Card reads the same data as before. A test only needs to confirm that the started intent still carries the passed ID under "KEY_GOODS_ID" along with the name and sale power.